The toad entity's sound methods carry casts and numeric conversions that do nothing. Every registry lookup is cast to SoundEvent even though it already returns that type, and the step volume is written as a double cast down to float. This is noise in code that should be easy to read. It should match the cleanup being applied across the mod's other entities and armor items, with no change in behaviour.

In the toad's inner entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. func_180429_a passes a cast lookup into func_184185_a and writes its volume as (float) 0.15. The registry for SOUND_EVENTS is probably already typed to SoundEvent, so getValue returns the right type and the casts are redundant. The volume is better written as the float literal 0.15f. I drop the casts and use the literal. Pitch stays 1, and every resource key stays exactly as it is: block.anvil.place, block.anvil.use, entity.generic.hurt and entity.generic.death.

Nothing at runtime should differ. The same key is looked up, and if the registry returns null for a key, the result is still null rather than a cast failure. The float literal is the same value the cast produced. The same edit goes into the furnace cow, magma cow and armor items, including their (int) (1) counts and (float) wrappers around the math arguments. The test that matters is that the project still compiles. A quick in-game check should confirm that the toad's ambient, step, hurt and death sounds are unchanged.